The recommend screen's helper classes (the load callbacks, the header view and its click listener) each carry a private constructor plus a package-visible twin that takes an unused byte argument only to forward to it. Callers pass a meaningless (byte) 0. This should be cleaned up so each class has one ordinary constructor, making the code easier to read and change.

Right now RecommendFragment$StickLoadCallback has a private one-argument constructor and a package-private overload taking an extra byte b that just calls this(fragment). RecommendFragment builds it with (byte) 0. The callback itself passes (byte) 0 when it creates RecommendFragment$HeadView for more than one recommend with a non-null recommendGrid. The byte carries no meaning. The same pattern exists in FirstLoadCallback, ContinueLoadCallback, LoadMoreCallback, HeadView and HeadView$ExtOnClickListener. I'll make the single real constructor package-private and delete each forwarding overload, rather than keep the overloads and only hide the dummy value.

Removing the overloads breaks every caller that passes the byte, so all call sites have to change together: the four in RecommendFragment, this HeadView construction, and the three ExtOnClickListener constructions inside HeadView. I should still check that nothing else in the project uses the byte overloads. Behaviour should not change at all. The only thing to pin down is that the project compiles and the recommend list and sticky header still load as before.